The stroke width and miter limit seek bars in the stroke panel can't be hooked up through the app's shared seek-bar listener. That listener works with Kotlin's standard function types, taking a function of progress and fromUser that returns Unit. StrokeSizeAction is built on the project's own lang support types instead, so the two don't fit together. The callback should be usable directly as a Kotlin two-argument function returning Unit, and it should keep exactly what it does today in both modes, so the stroke panel can be wired the same way as the other editor panels.

StrokeSizeAction is a two-mode callback. Mode 0 reads the progress as an int, sets the stroke width and tells the fragment's strokeListener if one is set. Mode 1 looks up miterSeekBar under the StrokeFragment's rootView and requires it to be found. It then sets the miter to the bar's max divided, as a float, by the progress, and notifies the listener. If rootView is unset, it throws an uninitialized-property error naming "rootView". Any other mode throws. It extends BaseLambda, implements Func2, has an untyped invoke(Object, Object) and returns VoidResult.VALUE. The seek-bar wiring takes a Function2 of Integer and Boolean returning Unit, and a Func2 doesn't satisfy that.

I could write a small adapter that wraps a Func2 as a Function2. But the neighbouring callbacks are moving the other way: ColorSelectAction, ColorPositionHandler and JoinStyleClickListener are switching to kotlin.Unit, Function1 and Intrinsics. An adapter would leave two function vocabularies in the editor. So I'll extend Lambda<Unit>, implement Function2<Integer, Boolean, Unit>, type invoke as (Integer, Boolean) returning Unit, and return Unit.INSTANCE from both modes. The null checks move to Intrinsics.checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, keeping the same messages. Lambda's constructor arity, and whether this class's constructor passes it correctly, still need a look.

For edge cases, the float division stays as it is, so a progress of 0 gives an infinite miter rather than an exception. The cast of p1 through Number still works with the Integer parameter. The throw after the uninitialized-property call is unreachable but harmless. Generic erasure means the compiler has to generate a bridge from invoke(Object, Object), so calls through the raw interface still land here. Other callers that relied on the Func2 or VoidResult types need checking, and those types may be unused afterwards.

Tests should pin down the following. Mode 0 sets the width from progress and calls setStroke2 with the fragment's stroke. Mode 1 with a bar max of 100 and progress 4 sets a miter of 25.0, and progress 0 gives Infinity. An unset rootView throws with "rootView". Both modes return Unit.INSTANCE, and any other mode throws.